The help dialog sets its WebView background with a bare hex literal, 0x00000000, and other dialogs pass a bare 0 as the setStyle style argument. Those numbers hide intent. Readers should see at a glance that the page background is transparent. Behaviour must stay exactly the same.

In HelpDialog the WebView gets setBackgroundColor(0x00000000) twice: once before loadDataWithBaseURL and once after. A comment explains that the transparency lets the dialog's own background show through, but the literal itself means nothing until you decode it as ARGB with zero alpha. Android's Color.TRANSPARENT is the same value under a name, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping both calls where they are. The second one, after loading, is probably there because loading can reset the background, and reordering isn't the point here.

The same cleanup fits BoostDialog, ContinuerDialog and CreateLappProgressDialog. Each calls setStyle(0, R.style.AfDialogFullScreen), and that 0 is DialogFragment.STYLE_NORMAL. I'll use the constant in all three. No behaviour changes, so nothing new needs testing. The help dialog should still render with a transparent background.